The gamezone background update creates a new HTTP client on every request and never releases it. Its connections and sockets stay open after each fetch, whether it succeeds, fails or times out. Repeated updates then leak resources. Each request should clean up its client when it finishes.

Right now doInBackground builds a DefaultHttpClient inside the try block and posts to url[0] with connect and read timeouts. It then returns, or logs a MalformedURLException or IOException and returns null. On no path does the connection manager get shut down. Every call leaves a client whose pooled connections stay open until garbage collection, and a timeout or IOException just strands them.

I'll move the DefaultHttpClient construction above the try so the variable is in scope afterwards. Then I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). A finally covers the normal return and both catch branches, which is better than repeating shutdown in each place. Constructing the client outside the try is fine here, since the constructor isn't one of the operations those catches were guarding. A test should check that shutdown runs after both a successful response and an IOException.